The DAO for the POLICY_ITEM_BEAN table does not line up with the greenDAO API it is built on. Its overrides and database calls use short, unclear names such as `b`, `d`, `e`, `h0`, `f0`, `g0`, `t0`, `v`, `E` and `P`. These names do not match the methods that `AbstractDao`, `Database` and `DatabaseStatement` declare, so the class can't be expected to compile or to be called by the framework.

I want this DAO to implement the standard greenDAO contract under the standard names, like the other generated DAOs in the project, so policy items can be created, stored and read.

The class extends `AbstractDao<PolicyItemBean, Long>` and marks a set of methods `@Override`. Those methods are named `d`, `e`, `h0`, `f0`, `g0`, `t0`, `v`, `E` and `P`. The static helpers call `db.b(...)` to run the CREATE TABLE and DROP TABLE statements. Inside the `DatabaseStatement` binder the calls are `stmt.i()`, `stmt.e(...)` and `stmt.f(...)`. None of these names belongs to the greenDAO base class or to its `Database` and `DatabaseStatement` interfaces. The `@Override` annotations therefore point at nothing, and the calls on `db` and `stmt` target methods that probably do not exist. The bodies themselves look sound. The table has an AUTOINCREMENT id. A null id is left unbound so SQLite assigns one. `show` is bound as 1 or 0. Cursor reads treat NULL as a null value. Only the names are wrong.

The cleanest fix is to give each method its framework name and leave the bodies alone. Each name follows from the signature:
- the `SQLiteStatement` binder and the `DatabaseStatement` binder both become `bindValues`;
- the method that returns a `Long` from a cursor and offset becomes `readKey`;
- the one building a new `PolicyItemBean` becomes `readEntity`, and the overload that fills an existing entity is also `readEntity`;
- the one taking an entity and a `long rowId` becomes `updateKeyAfterInsert`;
- the key getter becomes `getKey`, the id null check becomes `hasKey`, and the constant true becomes `isEntityUpdateable`.

On the statement and database side I'll use `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I could instead write thin adapter methods under the real names that forward to the short ones. That would keep two names for every operation and leave the `@Override` annotations wrong, so I'm not doing it. The new DAOs landing alongside this one, such as `RandomDoorItemBeanDao`, `RecentSendPhotosBeanDao` and `PostMessageBeanDao`, already use exactly these names. Matching them keeps all the DAOs readable the same way.

Those newer classes declare `bindValues` as `protected final`, while this class keeps its methods `public`. Widening visibility on an override is legal in Java, so I'll keep the modifiers as they are rather than change access in the same step.

Some details need care. The `DatabaseStatement` binder has to keep the same indexes as the `SQLiteStatement` one, with `show` at index 4 as 1L or 0L. Its comment still refers to the other binder as `d`, which will read oddly after the rename and probably wants updating. The bindings at indexes 5 and 6, for the create and update times, still go through `stmt.f`. They need a look against the `DatabaseStatement` interface, because that short name sits right next to `bindLong` calls for the same kind of value. The `readEntity` overloads must keep the NULL checks on the id, title and contents columns. `getKey` must still return null for a null entity instead of throwing.

Other parts of the project may call the short names directly, for example a `DaoSession` or `DaoMaster` that calls `createTable` or `dropTable`, or code that calls `db.b`. Those callers still need checking. The static `createTable` and `dropTable` keep their names, so their callers should be unaffected.

A test should run against an in-memory database through the DAO. It should:
- create the table;
- insert a `PolicyItemBean` with a null id and check that `updateKeyAfterInsert` fills in the generated id;
- read the row back and confirm the title, contents, `show` flag and both timestamps round-trip, including `show` false stored as 0;
- confirm that a null title or contents survives as null;
- check that `hasKey` and `getKey` behave for a null id and for a null entity.